The call UI test files have picked up stale imports that nothing in them uses, such as Activity, SharedPref and Robolectric, and some import blocks are out of order. These trigger unused-import warnings and lint noise. Clean the imports up without changing what any test does.

This test file in app.taltavan.ui.call still imports android.app.Activity, SharedPref and org.robolectric.Robolectric. The tests have probably moved to other helpers, such as the hostActivity-style setup used elsewhere, and these symbols no longer appear in the body. I still need a quick search of the file to confirm that before I drop them. Removing the imports changes no behaviour. It only quiets the compiler and lint warnings and keeps the file tidy. The imports that stay, like RuntimeEnvironment, shadowOf and LocalBroadcastManager, are untouched.

The same cleanup belongs in the sibling test files. One drops its unused Robolectric import. Another drops an unused Intent import and moves hostActivity into alphabetical order. The shared helper file reorders SharedPref and ActivityController so they sort properly. No new test is needed. The existing suite should still compile and pass unchanged, and that compile is the real check that none of the removed imports were still referenced.